The track-surface and ground-kind types are referenced through cryptic single-letter names (the surface type `i` from `mobi.sr.a.b`, and the ground kind as the nested `u.g`). Code that reads or passes a track's surface or ground kind is hard to follow and easy to misuse. These should use clearly named, readable types, with the same behaviour.

Right now TrackGround keeps its surface in a field of type `i`, with `ASPHALT` as the default, and exposes it through `getTrackType()` returning `i`. Its builder's `createGround()` passes `u.g.GROUND_TRACK` to `WorldManager.createGround` along with the track. Neither name says what it holds. One or both of the same two types appear in TrackWorldGround, DynoGround, GarageGround, TrackGroundRenderer, CarSoundBase, DynoViewer and Wheel. So I switch every use together, to `TrackType` in mobi.sr.common.enums and to a top-level `GroundType`. A single file can't be retyped by itself: `getTrackType()` callers and `WorldManager.createGround` must accept the new types too.

The constants keep their names (ASPHALT, NONE, GROUND_TRACK, GROUND_DYNO, GROUND_GARAGE). The switch should therefore leave the logic alone, though I still need to check that every switch over these enums and every equality test compiles and still matches. Tests should pin down a few things: the default surface is still ASPHALT, tire sounds initialise only on asphalt, and the track builder still asks WorldManager for a track ground.